On the login screens, when I pick a saved account from the dropdown and then delete that same account from the list, it stays on screen as the chosen account. Only deleting the first entry updates the selection. Deleting whichever account is currently shown should fall back to the first remaining saved account, or to the no-account layout when none are left. Otherwise players can log in with an account they just removed.

Right now `onItemDelete` in `SdkLoginHeadFragment` removes the entry, reloads the adapter from `AccountManager.getmUserNames()`, and resets the shown account only when `position == 0`. The comment explains why: `initData` selects index 0, so index 0 was assumed to be the shown account. Once the player picks a different entry from the dropdown, `curAccountInfo` points at another index. Deleting that entry leaves `curAccountInfo` and the fields showing an account that is no longer stored. I plan to read the `AccountInfo` at that position before calling `removeAccountByIndex`, because the indexes shift afterwards. Then the fallback runs when the position is 0 or the removed object is `curAccountInfo`. This compares references, so it probably relies on `setAccountAndPassword` taking the instance straight from `AccountManager`. I still need to confirm that. Comparing by name would also work, but reference identity matches how the current account is set. The existing branches stay as they are: select index 0 when accounts remain, otherwise use a blank `AccountInfo`.

The test should save three phone logins and delete the entry on the head screen. After that, entering the game should log in as the next saved account. Then it should go to the account-password screen, choose 13800000001 from the dropdown, and delete the entry at index 1 through its content description. It should assert that 13800000001 no longer appears anywhere in the window. The second half covers deleting an entry that is not index 0 but is the one currently chosen.